There is no test that shows what happens when a controller extension fails inside its own init(). Only a crash while the extension is already running is checked. The user should still get the crash panel in that case. Pressing Restart should start the extension again, and when it fails again a fresh panel should replace the old one. Pressing Disable should close the panel, switch the controller off in its preferences and leave no driver registered. The failing extension should also be usable by the main-window test, which installs it from a jar, so that path stays pinned down too.

The crash-panel tests only cover an extension that throws while it handles MIDI after it has started. That test sends a note to the "Loopback Crash In" loopback. It then looks for the panel in an inline loop of up to 500 passes, each scanning DriverPanel.getOpenWindows() for a ThrowableReporter named "Crasher" and sleeping 10 ms. A failure in init() takes a different route. The exception leaves registry.startDriver itself, before the driver is ever running. Nothing pins down that a panel still appears, or that its buttons act on a driver that never finished starting.

I want a second definition alongside CrashingDefinition whose createInstance returns an InitExtension that overrides init(). Each call bumps a static AtomicInteger and then throws IllegalStateException("init failed"). It gets its own UUID and the name "Init Crasher" so its panel cannot be confused with the runtime crasher's. The counter is static because Restart creates new instances through the same definition, and I need to count starts across them.

The main-window test writes a service entry naming unnamed.CrashPanelTest$FailingInitDefinition into an extension jar. The definition therefore has to be a public static nested class that a service loader can create with no arguments, and that rules out an anonymous or private class.

The test builds a ControllerRegistry the same way the existing test does and wraps the definition in an ExtensionHandle. It calls startDriver with dedicated loopback port names and expects assertThrows with IllegalStateException. That checks that the init failure reaches the caller rather than being swallowed. It must then find the "Init Crasher" panel. Pressing button 1 (Restart) on the event thread should raise the start count to 2 and bring up a panel again. The first panel must no longer be open, so a stale panel is not left behind. Pressing button 0 (Disable) on the second panel must close it and set its preference connection state to false. registry.getDrivers() must be empty, because an extension that never got past init must not linger as a driver.

Restart finishes asynchronously. I cannot assert right after the press. I wait on the combined condition that the counter is 2 and a panel exists. Waiting for the panel alone could pass on the old one before it closes. Button order matters too: 0 is Disable, 1 is Restart, and the existing test already uses 2 for the report.

To avoid copying the polling loop, I pull the window scan into a panelOf(name) helper that returns the matching CrashPanel or null. I rewrite the existing test to use it together with waitFor. That test then reads the panel with a final local instead of a mutable one, and its behaviour stays the same: it still presses button 2 and compares the reports directory before and after. The waitFor and onEventThread helpers are probably in the shared test base; I still need to check their timeout before I depend on them. panelOf keeps the existing instanceof ThrowableReporter check before it casts to CrashPanel, so it assumes, as before, that every reporter window in the list is a crash panel.